Response handlers for service calls are spread across several differently named listener interfaces (ServiceRequest.ResponseListener, ServiceRequest.Listener, ServiceClient.ResponseListener). CardPresenceListener should follow one shared callback contract like the other handlers, so that any of them can be passed wherever a bean response is delivered.

Today CardPresenceListener implements ServiceRequest.ResponseListener and takes the response in onResponse(BaseOutputBean). It checks whether the bean is a CustomerCardListWithHeaderOutput and acts on MtvPaymentsActivity. Sibling handlers use different interfaces with the same single-method shape: ConfirmOutputListener, CardListResponseHandler, CampaignsResultCallback, ProductExplanationListener and others. So there is really one contract under three names, and a handler written for one cannot be handed to code expecting another. I am moving every handler onto ParameterCache.BeanCallback with accept(BaseOutputBean), which needs an import of o.ParameterCache here.

I am not adding adapters that bridge the old interfaces. Every handler is a small final class with one method, so switching each one directly is simpler. The body stays as it is, so the CustomerCardListWithHeaderOutput branch behaves the same. The callers that register these handlers and call onResponse probably need to switch to accept too, and any remaining users of the old interfaces still need a look. A test should pass a CustomerCardListWithHeaderOutput and an unrelated bean to accept and check that the activity reacts as it does now.